The listeners in the listener2 package still point at the old TopicListFragment, but the topic list is now served by TopicListFragment2. The text-size watcher should work with that fragment and shrink its title when the title gets long, so long titles still fit.

Right now TextSizeWatcher holds a TopicListFragment and, in afterTextChanged, reads that fragment's empty view through TopicListFragment.getEmptyView. It sets the text size to 14 when the view's text length is 8 or more, and to 18 otherwise. The class comment says it measures a view, not the edited Editable, so the `s` argument stays unused. The owning fragment is now TopicListFragment2 in app.study.main.group.topic, and the view that needs resizing there is its title. So I retype the owner field and the constructor, import the new class, and read through TopicListFragment2.getTitleView. I still need to confirm that this static accessor exists and returns a TextView.

I could make the watcher accept both fragment types, but the sibling listeners in this package are all moving to TopicListFragment2 in the same way, so a straight retarget keeps them consistent. Wherever the watcher is constructed has to pass the new fragment type, and that call site needs a look. A test should pin the boundary: a title of length 7 gives size 18, and length 8 gives size 14.